In the download manager, deleting a download from the downloaded or downloading list can remove the wrong one. If the list changes while the "确认删除？" dialog is open, for example because a download finishes and moves lists, confirming deletes whatever now sits at the pressed row. That drops the stored record and the SDK download of an item the user never chose. Confirming should always delete the row that was long-pressed.

In `onItemLongClick` only the `position` is captured. The confirm handler calls `adapter.getDownloadInfo(position)` when the user taps "删除". It then deletes the `OwnDownloadInfo` record and calls `DownloadManager.delete` for that info, and finally `adapter.removeItem(position)`. That works only if the adapter still holds the same list as at the long-press, and that isn't guaranteed. `DownloadCourseActivity`'s status-4 callback is also going to post a `DownloadEvent` with 3 to hand the finish on, as the manager's list does. Then a finishing download can probably reshuffle these lists while the dialog is up, and the confirm acts on a neighbouring row.

I'll take the `DownloadInfo` at long-press time, so the record lookup and `DownloadManager.delete` use the download the user pressed. Reusing `position` for `removeItem` would bring the same bug back, so I'll find the row whose info is that same object and remove that one. This compares by reference, which probably holds because the adapter keeps the objects it hands out; that needs a check. `DownloadingFragment` has the same flaw, and capturing its info early fixes its lookups. A test should set this up for real. Stall the SDK's serial AsyncTask executor, get one download finished and another stopped in the manager, then change the list while the dialog is open. It should assert that the pressed download, and only that one, is deleted from the database and the list.